On the sale sign-up screen, ticking the seller biometrics checkbox fails to open the camera capture, even when the vendor's configuration asks for it. The seller's fingerprint step cannot be completed this way. Ticking it should launch the four-finger camera capture and return the fingers, tracked as a seller capture.

In onCreate, AltaActivityClean only attaches itself as the view of goAltaPresenter. The huellero-type presenter that goAltaPresenter exposes through getTipoDeHuelleroPresenter() probably never gets a view. So when the biometrics checkbox is ticked and that presenter decides which capture device to use, it has no activity to answer to, and the camera capture never starts. The fix is to also set the activity as the view of that presenter, right after the main one. Building a separate presenter instance here is the wrong move, because the one the alta presenter owns is the one it actually consults.

The Veridium presenter is created in initializerVeridiumPresenter with no analytics context. I give it VeridiumAnalyticsModel.SELLER so captures started here are labelled as the seller's. The test should log in, pick the "Prepago" modality, and check that chkBiometricSeller is shown and enabled. After clicking it, the next started activity should end with CustomFourFBiometricsActivity, and the camera capture should complete. The older prepaid-mode assertion moves into the existing flow test.